The login-password reset sends mobile, verification code, password and confirmation, but the backend now expects phoneCodeId, code, phoneNumber and password in that order. The presenter's parameter names also disagree with the contract's, so callers can easily pass values in the wrong slots. Align the reset request with the backend's fields.

Today LoginPasswordPresenter.getLoginPwd takes mobile, vCode, password and confirmPassword and forwards all four unchanged to MineApiService.getLoginPwd. The contract declares the same method as account, password, vcode and token. Because these are four positional strings, the mismatched names still compile, and a reordered or misread argument silently sends the wrong value. The backend now wants phoneCodeId, code, phoneNumber and password. The neighbouring presenters and contracts are moving to the same vocabulary: usrId, usrHash, phoneNumber, phoneCodeId and code.

I am renaming and reordering the presenter method and its contract to phoneCodeId, code, phoneNumber, password. The presenter keeps passing them straight through rather than building a map. The confirmation no longer goes to the server, so the doc comment needs to say that only the password is sent and any match check belongs to the caller. The MineApiService signature probably changes to the same order, and every view that calls getLoginPwd needs a look so its arguments land in the new slots. A test should pin down that each argument reaches the service in its own position.